In the album list screen, the helper that launches the image picker has a long name that is unclear and says nothing about its behaviour. That makes the click handler hard to read. Give it a name that says what it does, with behaviour unchanged.

When an album is tapped, the click handler builds an intent for ImagePickerActivity, adds the "bucketid" and "bucket" extras, and passes it with ACTIVITY_IMAGE_PICKER to a public helper in AlbumListActivity. The helper's name is a long string of unclear meaning. Its body writes a Logger.d line, returns early when the intent is null, and then probably starts the activity for a result. The fix is to rename the helper after that behaviour, to startActivityForResultIfNotNull, and update the one call site in the click handler. The sibling renames of variables and parameters in DBManager and OldImage serve the same readability aim.

I keep a separate helper rather than inlining it into the listener, so the null guard and the log stay in one place. The body and the log text stay exactly as they are. Because the method is public, other callers of the old name still need a look so nothing is left pointing at it. A test should check two things: a null intent returns without launching anything, and a tap still starts ImagePickerActivity with both extras and the same request code.